Presenters and repositories that wrap API requests as Rx observables go through several differently named helpers for the same job of building a request observable tied to a context's lifecycle. This makes the code hard to follow and keep consistent. Every caller, including the address-save repository, should use one common helper.

AddressSaveRepository builds its save request with RequestObservables.bindLifecycle, passing the context and an OnSubscribe that calls subscribeRequest. Its comment says nothing is sent until something subscribes, and every subscription sends its own request. Other callers build the same kind of observable through ApiObservables.create, ApiObservable.bindLifecycle or RequestObservable.create. The shape is the same each time, but the names differ, so readers cannot tell whether the helpers behave differently.

I am switching this repository to app.zalletix.a15843.api.RxLifecycle.bindLifecycle, with the same arguments, and changing the import to match. Here no other RxLifecycle is imported, so the short name is enough. In the presenters, the framework's com.sylarix RxLifecycle is imported, so there the app helper needs its full name. The lazy, one-request-per-subscription behaviour the comment promises has to hold for the consolidated helper. A test should check that no request is sent before subscription and that two subscriptions send two requests. I still need to check whether the old helper classes can be removed.